The automation job tests in AutomationJobsTest still have gaps. There is no test for renaming a scene and adding a line to it from the scene's details screen. There is also no test for the group screens: opening a group's details and expanding its sub-levels down to the device MACs, switching a group off from the grid, and building a new group type with a first level that has a bound device. These are everyday operator flows. They should be covered end to end against the mock backend so that regressions in the rename, bind or save paths show up.

The test class already drives scene details through a `details()` helper, which returns a `SceneDetailsActivity`. The scene tests that follow cover things like closing all of a scene's lines. None of them checks that the name can be edited, or that the add-object flow really adds a line. The group area (`GroupActivity`, `GroupDetailsActivity`, `AddGroupTypeActivity`, `AddGroupActivity`) has no job test at all. The need is coverage, not a fix. I am writing two tests that use the existing helpers: `fromWork`, `go`, `forResult`, `until`, `row`, `menu`, `confirm`, `click` and `back`.

For the scene test, I open the more menu and pick entry 1, which I expect to be the edit entry. I then click the parent of `tvName` to start the rename screen. Inside `forResult`, I set the `edit` field to "下班全关", click "保存" and wait for the screen to finish. The assertion reads `tvName` after the result comes back, so it pins down that the details screen shows the new name without a reload. Next, `btnAddObject` opens the line picker. I click the row whose text starts with "空调" and wait on `StaticDatas.isRefresh`, which is probably the flag the picker sets once it has added the line. After going back, `until(d, "空调")` checks that the line shows up. Matching by text rather than by position keeps the test stable if the mock orders lines differently.

The group test opens work tile 4 and waits for "住宅配电". It clicks `rlItem` on the first grid row and expects "1栋与2栋配电箱" in the details. It then clicks `tvContent`, which should expand to "2栋 | ", and clicks row 1 of `rvOneGroupList`, where the MAC "3C6A2C000102" should appear. I am not yet sure what the rest of that screen shows, so I print its contents with a "GDETAIL" tag for now instead of asserting on them. For the switch-off, I assert that `btnStatus` is selected, click it and confirm the dialog. I then wait until the first row is no longer selected. The wait re-reads the child, because the adapter may rebind the row.

Building a group goes through menu entry 0 into `AddGroupTypeActivity`, where I fill in `etTypeName` and `etFzms` and press save. The level editor is reached through the "保存一级" control, which I click by its text with `click`. The device binding happens one screen further in: I pick row 0, which should be "3C6A2C000101", and press `btnBind`. Back on the level screen, `tvDevices` should read "1". That check pins down that the picker's result is counted. After saving the level, "A区" should be listed. Saving the group must finish both `add` and `kind`, because the type screen is expected to close along with it. Finally, "商铺配电" should appear in the grid.

The edge cases I care about are the nested `forResult` calls and the rows that get rebound after the switch-off. The mock server probably needs entries for the rename, add-line, group switch and group save calls. That still needs a look in the shared test setup before these tests can pass.